Forging tests today only check the numbers a forged core puts on a blade. An existing test reads the stun level and the bleeding chance off a forged katana, but nothing proves that those effects fire when the blade actually hits something in play. A core could report 2 stun and a 30 % bleed chance and still do nothing in combat. I want a test that forges iron katanas with a bone core and with an amethyst core. It should strike a real mob with each blade and confirm that the bone blade makes it bleed and the amethyst blade stuns it.

The current tests in ForgingJobsTest stop at the item. They build a forged modular slashblade and ask it directly for values: getEffectData(...).getLevel(ItemEffect.stun) returns 2, and getForgingBleedingChance returns 0.3. That shows the core's data reaches the item. It says nothing about whether the hit path reads that data. The real risk is in play, where the blade's slashes may bypass whatever applies bleed and stun. So what I need is a behavioural test that attacks through the same command route a player would use.

The plan is to give two iron katanas through the give command. Both carry the shihozume construction, and one gets a bone core and the other an amethyst core. I build their NBT from a shared prefix so they differ only in the core id. Next I spawn a zombie and parse its entity id from the spawn output after the '#'. On the server thread I raise its max health and current health to 1.0E6 so it survives hundreds of hits. A mob that dies mid-loop would make the second assertion meaningless.

To see bleeding I listen on MinecraftForge.EVENT_BUS for LivingHurtEvent, filtered to this zombie, and record every DamageSource. The source is what distinguishes the cases: the bleed hit is probably dealt as magic damage, so I check sources against DamageTypeTags for that. Counting health loss would not work, because it cannot tell a bleed tick from the slash itself. Stun is easier, since it is a mob effect, and I can poll TetraMod.STUN directly.

Both outcomes are random, so the loops are bounded rather than expecting a hit on the first swing. With the bone core selected via "select 0", I attack up to 200 times and stop as soon as a matching source appears. At 30 % a miss across 200 tries is negligible. The amethyst core stuns at only 2 %, so "select 1" gets up to 2000 attacks, stopping once the effect is present. Each loop is followed by an assertTrue with a message ("bled", "stunned"), so a failure says which effect never fired.

Some details need care. The listener is registered globally and never removed, so filtering on the exact zombie instance matters, since other tests share the game. The hotbar order depends on the give order, so the bone blade must be given first. If attacks fail to register (for example on cooldown), the loops would simply exhaust and fail, which is the right signal. The imports I need are ArrayList, DamageTypeTags, DamageSource, LivingEntity, MinecraftForge, LivingHurtEvent and TetraMod.